The download screen decides what to do from network helpers with single-letter names like `s` and `r`. Nobody can tell which one means "connected" and which means "on Wi-Fi" without opening the helper. The helpers should read clearly at every call site, with behaviour unchanged.

When the user starts a download in CartoonReaderDownLoadActivity, the code first calls `c.s(this)`. If that fails, it shows a no-network toast. Next it calls `c.r(this)`, and a failure there inflates the `down_load_wifi_layout` confirmation dialog. In `c`, `s` checks that the active NetworkInfo is non-null and connected, and `r` checks that `q` returns 1. The names say nothing about this. Some are also overloaded: `m()`, `o()` and `p()` differ in meaning from `m(Context)`, `o(Context)` and `p(Context)`. That makes misreading easy.

I'm renaming the helpers in `c` itself to `isNetworkAvailable`, `isWifi`, `getNetworkType` and so on. I prefer that to wrapping them in a second helper class, which would leave two names for one check. Bodies and check order stay the same, so a disconnected device still gets the toast before the Wi-Fi dialog. Every caller has to move to the new names in the same change, or the build breaks. That includes UserManager, the retry listeners, the ad code and probably others. A test should pin both paths: no connection shows the toast, and a connection that is not Wi-Fi shows the dialog.